The feedback diagnostics screen no longer builds against the library core. It still imports the module class from the old core package, and it calls accessors that the core and the diagnostics data model no longer expose in that form. It also makes two calls, on the insets controller and on the action bar, whose names are unclear. The screen should compile again and keep its current behaviour:

- honour the app's chosen locale,
- give the status bar icons that stay readable in day and night modes,
- hide the action bar's built-in title in favour of the custom toolbar title,
- render headers and log lines with their own view types.

Right now `IZAFeedbackDiagnosticsActivity` imports `ZennonixModule` and `LocaleContextWrapper` from `com.zoho.apptics.core`. The core class now lives in `com.zoho.zennonix.core`, so both imports need that package. The activity calls `ZennonixModule.getLocale()`, but the core exposes the locale as a `localeValue` property, which the analytics update fetch already reads. On the diagnostics side, the view model now hands out `DiagnosticEntry` data objects with `text` and `isHeader` properties. The adapter's `isHeader()` and `getText()` calls therefore have to become property reads.

Two calls are unclear to me: `b(...)` on the insets controller and `t(false)` on the support action bar. Neither name says what it does, so I'm replacing them with the intended public APIs. On the insets controller I set `isAppearanceLightStatusBars` from `ZennonixModule.useLightSystemBars()`. That helper returns true unless the app is in night mode, which gives dark icons on a light day background. The window-level `ThemeSync.syncWindow()`, which the activity already calls, handles only the navigation bars. So this activity still has to set the status bars itself, and I won't fold that into the sync helper in this change. For the action bar, `setDisplayShowTitleEnabled(false)` matches the intent: the screen writes its own string into `toolbarTitle`, and a second title would duplicate it.

`applyOverrideConfiguration` keeps its shape. It overrides the locale only when one is set and otherwise leaves the configuration as it is, as its comment says. `getItemViewType` still returns 0 for headers and 1 for log lines, and both holder types bind the entry's `text`. Items are still loaded before the adapter is attached.

A test should pin down four things:
- With a stored locale, the activity's configuration carries it; without one, the incoming locale is kept.
- In day mode the status bar is flagged as a light appearance, and in night mode it is not.
- The support action bar does not show its title.
- For a mixed list from `DiagnosticsViewModel`, header entries get view type 0, other entries get 1, and each binds the entry's text.

I should also check that `LocaleContextWrapper` really exists under the new package, since only its import changes here.